The app still sends its login, SMS and registration requests, and builds image addresses, over plain HTTP. Every request should go over HTTPS instead. The test suite should also fail if any request is still sent over plain HTTP, rather than quietly reaching the test server.

Today the activities post to http:// addresses, and the login helpers in the test base and its subclasses do the same. `startServer` calls `Backend.start()` and leaves the HTTP proxy properties as they are. I need to switch the app and the test helpers to https://. If plain HTTP still reached the fake server, any address I miss would keep working and the tests would hide it. Also, `offline()` in `WalletMoneyTest` sets `http.proxyHost` and `http.proxyPort`, and those values probably carry over into the next test.

So `startServer` clears both HTTP proxy properties after starting the backend. With no proxy, a plain HTTP request reaches no server. I would rather clear the properties than point them somewhere on purpose, because nothing should answer HTTP. `offline()` has to set the proxy for both schemes now. Otherwise HTTPS calls would probably still find a route, and "offline" would no longer mean offline. I still need to check that `Backend.start()` sets the HTTPS proxy itself each time. The avatar and goods-detail assertions should expect https addresses. The other files that still use http:// need the same switch.